Grid filters whose parameter rows take their value from the request (COL_FLAG R) are handled two ways today. Some paths bind the request value as a named query parameter. Others splice it into the WHERE text as a quoted literal. A request value containing a quote, or an IN list with odd content, can therefore produce a broken or different query depending on the path.

Request-sourced values should always be bound as named parameters, so every grid query treats them the same way.

In `CloudGridResultsDAO`, `getWhereCondition` and `getQueryFromGridParams` each have a shorter overload that forwards `null` as the parameter map. Inside `getQueryFromGridParams`, a row with flag R is handed to `bindValue` only when `paramMap != null`. Otherwise the value stays in `quotedValue`, wrapped in quotes, with commas turned into `','` for IN and NOT IN. So whether a request value is bound or inlined depends on which overload the caller picked. That is the inconsistency I want gone.

I'll delete both null-forwarding overloads rather than have them create an empty map internally. A map created inside would never reach the query executor, so the named parameters would be lost. Forcing every caller to supply its map keeps the binding and the execution together. With the overloads gone, the R branch can drop its null check and always call `bindValue`, passing along whether the operator is IN or NOT IN. S-flag and literal rows keep the quoted-value path unchanged. I'll fold the javadoc for the remaining `getQueryFromGridParams` into one comment that says R values are added to `paramMap`.

Any caller that used the shorter signatures, in this class or elsewhere, must now pass a real map that it later hands to the query. I still need to check each one, because a caller that passes `null` would probably fail inside `bindValue`. A test should run a grid with an R parameter whose value contains an apostrophe and confirm that the map holds the value and the SQL holds a placeholder. A second case should do the same for an IN list with commas. A third should confirm that S and literal rows still produce quoted text.